Several classes use variable names that hide what they hold. In the row adapter for the measurement table, the fragment is called `activity`, the real Activity is called `activity1`, and the row list is called `couter_list`. Elsewhere there are names like `b`, `arg`, `foods`, `aa`, `ss`, `clicks`, `fromJson` and `goneDir`. Anyone who reads or changes the price code can easily mix up the fragment and the Activity. Rename these so each name says what it refers to. Prices, totals, row numbers, colours and saved sheets must behave exactly as they do now.

The adapter takes three constructor parameters. `couter_list` is the `ArrayList<CommonModel>` of rows. `activity` is actually a `HomeFragmentNew`, and `activity1` is the host `Activity`. The watchers store the typed text into `lenght`, `width` and `height`, then call `setPriceMarbleGranite` for types "0" and "2" and the three-dimension variant for other types. Both price methods read `isScrolling`, `spType`, `spTotal` and `subTotal()` through the fragment reference. `onBindViewHolder` reads the stored type through `Utility.get_detail(activity1, "type")` and picks the row background through `activity.resources`. Nothing is broken. The trouble is that `activity` names the fragment, and whoever touches this next will likely reach for the wrong object.

My plan is to rename `couter_list` to `list`, the fragment parameter to `fragment`, and `activity1` to `activity`. Because the name `activity` moves from one object to the other, this is the risky step. Most misuses would not compile: an `Activity` has no `isScrolling`, `spType` or `subTotal`, so any leftover call bound to the wrong object fails at build time. `resources` is the exception, because both `Fragment` and `Activity` have it. A missed rename there would compile and silently switch which object supplies the colours. So I will point the two `setBackgroundColor` calls at `fragment.resources` on purpose, matching today's behaviour. I will also check by hand every `activity.` reference left in the file, rather than trusting the compiler.

I am deliberately not renaming the misspelled model fields `lenght`, `nuumber` and `priceTxts`. `CommonModel` is read back with Gson from the saved "list" string and from the "listData" argument. Its field names are therefore probably the JSON keys of sheets users already have, and renaming them would quietly empty those values on load. The same caution applies to the four unit strings, which are matched literally. I only rename the arrays that hold them (`foods` and `ss` become `units`), not their contents or order. The saved `inputType` and `outputType` indexes depend on that order.

The other files need the same kind of local cleanup, none of which changes behaviour:
- `b` becomes `bitmap`, and `arg` becomes `model` in the edit path of `HomeFragment`.
- `aa` becomes `adapter`.
- In `PdfSaveRunnable`, `clicks` becomes `listener` and the `Gson` instance `fromJson` becomes `gson`.
- `goneDir` becomes `imageFile` in the watermark picker.

`lateinit var b` is a public property, so I still need to look for any outside reader of `.b`.

Callers of the adapter need a look too. If every construction passes arguments by position, nothing changes for them. Any call that uses named arguments such as `couter_list =` or `activity1 =` would stop compiling and needs updating. The unchanged parts of the adapter must still compile against the new names: the `context` and `position` fields, the unmatched-unit fall-through that keeps the old `priceTxts`, and the catch blocks.

Since the intent is zero behaviour change, a test should pin down the following:
- For a few unit pairs and both dimension types, the formatted `priceTxts` stays the same, with `Locale.US` and four decimals.
- Clearing a field still empties the price and triggers `subTotal()`.
- No recompute happens while the fragment reports scrolling.
- Row numbers are still 1-based.
- Even rows still get `bg_color` and odd rows white.

Loading a previously saved sheet should still restore its dimensions and prices. That check confirms the model field names were left alone.